There is no coverage for what happens when the consent information request fails at launch. If the consent step errors out, the app must still carry on starting: it should leave the welcome screen and show the launch loading layout, not hang. A regression test should guarantee this so a broken consent flow never blocks users from reaching the app.

Main has a private handler, onConsentInfoError, that takes a FormError. It probably runs when the UMP consent info update fails. The existing launch tests only cover the success path, where the ringtone list fills and the launch counter and rate prompt flag update. Nothing checks that an error in the consent step still moves the user past the welcome screen. Because the handler is private, I plan to reach it by reflection with getDeclaredMethod and setAccessible rather than widen its visibility just for a test. Driving a real UMP failure through Robolectric would be heavier and less predictable. A plain new FormError() is enough to pass in, since the handler probably doesn't inspect it in detail. That is worth a quick look.

After invoking the handler, I drain the main looper with idle(0). Then the test should pin down two things: welcome_layout_wrapper is no longer shown, and loading_layout_app_launch is shown. The test needs imports for FormError and java.lang.reflect.Method. No production code should need to change.